The view-binding classes for several screens, including the email set-password fragment, look up child views through `R.ViewIds.*` constants. They should use the standard `R.id.*` identifiers instead. Every binding should reference view IDs the same standard way. That way the lookups resolve against the IDs the layouts actually declare, and the bindings compile and bind correctly.

Right now `FragmentEmailSetPasswordBinding.bind` labels a `missingId` block. Inside it, `id` is set to each `R.ViewIds.*` constant in turn, starting with `collapseAppBar` and then `commit`, `confirmPassword`, `confirmPasswordLayout`, `password` and `passwordLayout`. Each view is fetched with `ViewBindings.findChildViewById`, and the block breaks on the first null. That leaves `id` naming the missing view for the error message. The trouble is where the constants come from. Android generates layout view IDs under the `R.id` nested class, and it is unclear what `R.ViewIds` is meant to be. So these lookups likely fail to compile, or point at values that are not the real view IDs. The fix is to switch each reference to `R.id.<name>` and keep the same names.

I am only swapping the constant source. The lookup order, the null checks, the nested `ViewCollapseAppBarBinding.bind` call and the break-to-report flow all stay as they are. The same `R.ViewIds` pattern appears in other bindings, such as `FragmentSetOrChangePwdBinding`, `FragmentEmailLoginBinding`, `FragmentNotificationListBinding`, `FragmentEvaluationListBinding`, `FragmentSSeriesWatchFaceBinding` and `ActivityAllWeightDataBinding`. Those need the identical change, and any remaining `R.ViewIds` use elsewhere still needs a search. A test should inflate the layout and bind it successfully. It should also remove one child and check that the exception names that child's ID.